The mapping tasks tell listeners about changes through generic CollectionUtil helpers (notifyChanged, notifyListeners, notifyRemoved, notifyUpdated). These give no clear sign of which operation happened, so enabling, adding and disabling mappings are hard to tell apart. The before/after comparison passed to computeIdsToRemove is also built with a generic copyOf. Each task should report its own operation by name and compare mapping ids explicitly. Listener behaviour and results should stay the same.

In EnableMappingsTask there are three places that notify listeners: the success path, the partial-failure path and the exception path. Each calls CollectionUtil.notifyChanged(client.listeners, "") and then finish() with ResultCode.None, Failure, or the code from resultOf(exception). On partial failure the task re-reads the mappings and passes CollectionUtil.copyOf(oldMappings) and copyOf(newMappings) to computeIdsToRemove. The name copyOf suggests a plain collection copy, although computeIdsToRemove probably works on ids. AddMappingsTask, DisableMappingsTask and RemotePresetMappingsListener use the same vague style with their own generic names. So I'm giving each operation its own helper: notifyMappingsEnabled here, plus notifyMappingsAdded, notifyMappingsDisabled and notifyMappingsUpdated elsewhere. I'm also replacing copyOf with mappingIds so it's clear an id set is being compared.

I could have kept one shared notify call and passed the operation as a parameter. Named helpers read better at each call site and match the way the other tasks are changing. CollectionUtil itself needs the new methods. mappingIds must give computeIdsToRemove the same element type it got before, which still needs a look. A test should check two things. First, every exit path of the enable task (success, failure, exception) fires the enabled notification exactly once, before finish. Second, the ids fed to computeIdsToRemove lead to the same gateway mappings being written as before.